The stream repository still reads its selection as if it held a "deck" with a use-alternate switch and a display name. Callers now build the selection from a control program, which has a nullable multi flag, a parent id and an EPG start date. Because of this, choosing between the primary and alternate program sources, and recognising the news stream, no longer match the rest of the code. The date-taking methods also expect a different date type from the one the fetch logic produces. The repository needs to follow the program model so that the alternate source is used for multi programs and news detection keys off the program's parent id.

Today buildDeckSource picks holder.alternate when streamSelection.deck.useAlternate is set and holder.primary otherwise. It maps each emission through a ResponseMapper and falls back through ErrorFallback. isNewsStream first requires streamSelection.deck.name to equal "ニュース". buildPlaylistSource and fetchProgramList take a DateValue. Both preference lookups go through a PreferenceCallable from app.prefs. All of this assumes a selection shape that the surrounding code no longer builds.

The cause is that the selection now wraps a ControlProgram: ControlItemFilter constructs a StreamSelection from each kept item. The relevant facts on that program are isMulti, parentId, id and epgStartAt. StreamFetchLambda already reads selection.program.epgStartAt. It derives its start and next-day dates as u7.g_2 and calls StreamRepository.buildDeckSource with the selection. PlaylistStreamLambda decides between alternate and primary with Boolean.TRUE.equals(selection.program.isMulti). The repository has to agree with those callers, or the page counter would be pushed to one relay while the data comes from the other source.

For the source choice I use Boolean.TRUE.equals(streamSelection.program.isMulti) directly. isMulti is a nullable Boolean, so a null means primary, the same rule ControlItemFilter and PlaylistStreamLambda apply. I considered putting a derived "use alternate" field on the selection. I rejected it because it would duplicate state that PlaylistStreamLambda already reads straight from the program, and the two could drift apart. The mapping and playlist steps need functions that take the same (str, selection, repository, str2) arguments against the new selection type. Those are StreamSelector for the deck source and StreamFilter for the playlist source. The FunctionAdapter codes 21 and 13 stay as they are. The date parameters move to u7.g_2 so StreamFetchLambda's values pass straight through. The preference callable becomes PrefsValueCallable from app.settings, still built with appRepository and 4, and the streamId dispatch and ProgramLoader wiring are left alone. The doc comments need updating to match.

For news detection I compare streamSelection.program.parentId with "ニュース". A null parentId simply fails the equality check and yields false. ControlItemFilter falls back to id when parentId is null, but isNewsStream does not. Whether a top-level news program with no parent id can reach this check still needs a look. The rest of the check is unchanged: after the name matches, a null stream, stream type or program still counts as a non-matching serviceId and gives true.

Other files move in step. ControlItemFilter wraps kept items in StreamSelection and filters on isMulti, parentId and id. StreamFetchLambda and PlaylistStreamLambda take a StreamSelection instead of a RetryFunction, and they use IntRef for the counter, with PlaylistStreamLambda also using ObjectRef for the subscription. I should still check for any remaining callers of the old method names or the DateValue signatures.

A test should pin down the source choice three ways: isMulti TRUE gives the alternate source, while FALSE and null give the primary. For isNewsStream, a parentId of "ニュース" with a differing serviceId should give true, and so should a null stream. A matching serviceId should give false, and so should any other parentId or a null parentId. fetchProgramList should still reject a null date or serviceId through its parameter checks. It should also pass a null bool through to the loader unchanged.